The lockout countdown timer reaches into ConfirmAccessControl through static helpers that take the owner as an argument, such as getTipView(owner) and setCountingDown(owner, true). This reads awkwardly and ties the timer to an accessor style we want to retire. The timer should call the owner's own instance methods instead. Lockout tip, countdown text and finish behaviour must stay exactly as they are.

LockoutTimer keeps a reference to its owning ConfirmAccessControl, yet in onFinish and onTick it goes through static helpers that take that same owner as a parameter. It already touches owner.lockIndicator and owner.getResources() directly, so the calls are inconsistent. I'm making the timer call instance methods on owner: getTipView, getMessageView, handleLockoutFinished, setCountingDown, getScreenType and isMessageBlocked. I prefer this to adding more static wrappers because these helpers only ever act on the owner they receive, so they belong on the instance.

The logic stays the same. onFinish still resets the tip to resource 2131886470, clears the message, then ends the lockout. onTick still sets counting-down on every tick, updates lockIndicator depending on whether the screen type equals 5, and, unless messages are blocked, shows the plural string 2131755124 with the seconds truncated by integer division. ConfirmAccessControl probably needs these members to exist as instance methods that LockoutTimer can reach, and any other callers of the old static forms need a look. A test should check that a 4500 ms tick shows 4 seconds, that a blocked message leaves the text untouched, and that finishing resets the tip and clears the message.